In AnimUtils, the method that flies a "ball" view across the screen hands the layout-param setup to a separate private helper. That helper only sets LinearLayout margins on the view and then returns the same view unchanged. The extra method and its returned reference make the flow harder to follow than it needs to be. Simplify the animation code without changing its behaviour.

Right now the animation method does a few things in order. It creates a transparent anim layout on the activity's decor view and adds the ball to it. Then it calls addViewToAnimLayout, which builds WRAP_CONTENT LinearLayout.LayoutParams, puts startLocation[0] and [1] into leftMargin and topMargin, sets them on the view, and returns that same view. The caller keeps that return value as `view` and later starts the AnimationSet on it. The helper's name suggests it adds the view to the layout, but it doesn't: the addView call happens back in the caller. So the name is misleading, and `view` is only an alias for `ball`.

I'll move the layout-params setup inline, right after animLayout.addView(ball). I'll start the animation set on `ball` directly and delete the private helper. Its only caller seems to be this method, but I should grep the file to confirm before removing it. The order of operations stays the same: addView first, then setLayoutParams, so the view still gets its margins before the next layout pass. The end-location calculation, the translate animations, the 500 ms duration and the listener all stay as they are. This is a pure refactor. A quick check should confirm the ball still starts at startLocation and the listener still fires.